The war "can't attack" tutorial step decides whether a player is short of resources with accessor names that don't say what they mean. It should clearly compare the player's war stamina against the section's base attack stamina cost, matching the neighbouring war tutorial step and the cost widgets.

At step 0 on the `WarScreen` with an active war, this step looks up the player's entry in the ally roster by `player.getLastUpdate()`. If that entry exists and its `getCount()` is strictly below `WarStats.getAttackCost(...)` for the capturable section, progress moves to 1. The logic is fine but the names are not. "Count" and "attack cost" hide that this is a stamina check. The war accessors are being given descriptive names across the project: `getMaxHealth()` on the roster entry and `WarStats.getNodeBaseAttackStaminaCost`. I switch to those rather than keep local aliases, which would leave two names for one value.

I keep the null guard and the strict `<` exactly as they are. `WarTutorialStep` uses the matching `>=` test to advance to step 2, so the two steps must stay complementary, and I'm updating both together. A test should pin down three cases. Stamina one below the cost gives step 1. Stamina equal to the cost does not trigger here but does advance the other step. A missing roster entry skips the check.